Some names in the gallery activity are misleading. The `ActivityHelper` field is called `appStatus`, and the wallpaper-change receiver calls its `onReceive` arguments `contextCopy` and `intentCopy`, as if they were copies. In the same cleanup, the cryptic `MivorioApplication.a()` accessor and a few unclear locals elsewhere need clear names. Behaviour must not change. Readers should be able to tell what each name refers to.

The activity keeps a private static `ActivityHelper` in a field named `appStatus`. Its only visible use is `performActivityCheck`, which returns `appStatus.check(this,"none")`. The name suggests a status value, not a helper object, so I want the field named after its type: `activityHelper`. The field is private, so the rename stays inside this class. The inner `WallpaperChangeReceiver.onReceive` takes `contextCopy` and `intentCopy`, but those are just the arguments the framework passes in. I'll use the conventional `context` and `intent`. `context` is the one passed to `Toast.makeText`; `intent` is unused. The assignment already goes through `Gallery128100.this.wallpaperPending`, so the new parameter names shouldn't shadow anything the receiver relies on.

Alongside this, `MivorioApplication.a()` becomes `getInstance()`, so every caller has to move, including `FileAssetProvider` and `SetWallpaperHelper`. I'll search the project for any other uses of `a()`, since a miss breaks the build. In the content activity, `buildWallpaperUri` gets `isWallpaper` and `assetUri` in place of `changed` and `contentUri`, and its doc comment follows. That caller's local also becomes `fileUri`. Nothing here should change behaviour. A test only needs to confirm the project compiles, the wallpaper toast still appears once while `wallpaperPending` is true, and the flag is cleared afterwards.